The question-bank screens still call the quiz API over plain HTTP. Every request uses an http:// address: loading the section list, fetching section items, fetching the dedicated item set, and saving records. The backend is moving to HTTPS, and these screens need to call it over HTTPS. Other screens and the topic activity must move at the same time. The practice flow still has to pick up the records id and restore the resume position, and answers still have to be saved afterward. Otherwise users lose their progress or cannot submit.

This fragment builds its request addresses as hard-coded http:// literals. The section list is posted directly to know/index. The item-list entry points do not request anything themselves. They store a fetch URL and a submit URL on the TopicClient singleton, then start TopicActivity or SectionFilterActivity. Those addresses are getItemsList, Know/getAllItemDedicat and know/saveRecords, and the activity later uses them.

I can't just swap the scheme in this one file. TopicActivity uses the stored URL as a key. It compares it with exact string equality against know/getItemsList and paper/itemsList to decide whether to store the records id. It checks Know/getAllItemDedicat and Know/recordsItemsList to decide whether to call TopicUtil.handleResponse for the resume position. It also checks paper/itemsList before starting the exam countdown. If this fragment set https while the activity still compared against http, every check would quietly fail. The records id would never be set, so later saveRecords submissions would carry the wrong id. So every setter and every comparison has to move together. That means this fragment, TopicActivity, RecordFragment and the paper detail screen, plus anything else that stores or compares these addresses, which I still need to search for.

A shared base-URL constant would reduce this kind of coupling, and the scattered literals suggest it. For now I'm keeping the literal style so the change stays a plain scheme swap that is easy to review. I need to keep the existing path casing exactly, such as "Know/getAllItemDedicat" next to "know/saveRecords". Equality is case-sensitive, so changing the case would break the activity's checks just as a scheme mismatch would. I also need to leave the submit URL as null on the plain getItemsList path, where nothing is saved.

A test should cover the main cases. Entering practice from a section should store the records id from getItemsList and then submit to saveRecords. Entering via getAllItemDedicat should restore the position through handleResponse. The section list should still load. A search for any leftover http:// literal pointing at the API should come back empty.